The `addBounds` helpers in the scene classes each give the working `Vector2` a different name: `v`, `v2`, `vector` or `tmp`. The logic is nearly the same everywhere, but the mixed names make the copies harder to read and compare. Use one descriptive name for the reused vertex in all of them.

In `SceneBonus.addBounds` I allocate one `Vector2` called `v` and reuse it. First it reads vertex 0 of the `ChainShape`, and for wall id 0 or 1 the sign of its y sets `inOrder`. Then the same object is refilled for each vertex in the forward or reverse loop, and each x and y is appended to `vertices`. The logic is fine. The problem is naming. The sibling methods in `SceneFourPlayerClassic`, `SceneFourPlayerArcade`, `Scene` and `SceneBoss` do the same walk but call the vector `v2`, `vector`, `v` or `tmp`. So comparing them means mapping names in your head, which hides the real differences, such as the `Config_Game` min/max tracking in `Scene` and `SceneBoss`.

I'm renaming it to `vertex` in every copy and changing nothing else. Pulling the copies into a shared helper is tempting, but they differ slightly in behaviour: two track scene bounds, and one inlines `inOrder` as a ternary. That makes merging them a separate, riskier step. The rename is purely local. No test should change, and the existing ones should still produce identical vertex arrays.